The report detail screen does not compile against the support library. Its ViewPager and ActionBar calls use short, unclear method names such as `a` and `b`, and the page listener implements those same unclear names. The Today menu is inflated from a style resource instead of a menu resource. This leaves the paging, the back arrow, the toolbar title and the Today action unusable.

The screen should use the library's real API and inflate the Today action from its menu resource. It should keep the existing paging and Today-menu behaviour, and show the current year's month titles in abbreviated form.

Right now `selectChartType` builds a `ChartPagerAdapter`, calls `pager.b()`, and registers a `ViewPager.f` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. It then sets the adapter and calls `pager.a(this.pageIndex, false)`. The prev and next title buttons call `pager.a(pageIndex ± 1, true)`. The toolbar setup calls `actionBar.a(true)`, `actionBar.b(R.drawable.ic_backarrow)`, `actionBar.b(true)` and `actionBar.a(span)`. None of these names is part of the public ViewPager or ActionBar API. `onCreateOptionsMenu` passes `com.jiu.majia.R.style.Animation_AppCompat_DropDownUp` to the menu inflater. That is a style id from an unrelated package, so even if the file compiled, `findItem(R.id.menu_today)` would have no item to return.

The fix is to map each call to the API it stands for, working from argument types and how the call is used.

- A no-arg clear before adding a listener is `clearOnPageChangeListeners`, followed by `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.
- The single-int callback that ignores its argument is `onPageScrollStateChanged`.
- The three-argument callback is `onPageScrolled`.
- The callback holding the Today-menu logic is `onPageSelected`.
- Each two-argument pager call with a boolean is `setCurrentItem`.

On the ActionBar the overloads are told apart by type:

- `a(true)` is `setDisplayHomeAsUpEnabled`.
- `b(drawable id)` is `setHomeAsUpIndicator`.
- `b(true)` is `setDisplayShowTitleEnabled`.
- `a(CharSequence)` is `setTitle`.

The same mapping is being applied in the other activities that set up their toolbars this way, so the screens stay consistent.

I am not rewriting the listener as a `SimpleOnPageChangeListener` or restructuring the method. The goal is compilable code that behaves exactly as before. Keeping the full listener keeps the `onPageSelected` body untouched: it invalidates the menu only when the pager moves onto or off the current-period page. The clear-then-add order matters because `selectChartType` runs again on every chart-type switch. Without the clear, listeners would pile up and fire several times per page change. Setting the item without smooth scroll after `setAdapter` keeps the first display on the right page. The prev and next buttons keep smooth scrolling, and they still read `pageIndex` at click time.

For the menu, the inflater needs the menu resource that defines `R.id.menu_today`. That means `R.menu.menu_today` from the app's own R, not the other package's. I still need to confirm that resource exists and that its item has the action view the code expects, because `getActionView()` is used without a null check.

Two call sites probably point at helpers by the wrong name:

- The current-year month title should use the abbreviated month formatter, `getMonthAbbrevFormat`, to match the short day titles. Other years keep `getMonthYearFormat`.
- The four chart-type clicks pass a trailing null value, which fits `logEventSample1WithValue` rather than `logEventSample1`.

I need to check both helpers' signatures in TimeUtils and Analytics before relying on them.

A test should pin down several things:

- Switching chart type repeatedly leaves one page listener, so `onPageSelected` fires once per change.
- The Today action appears only when `pageIndex` differs from `currentIndex - firstIndex`, and it toggles when paging onto or off that page.
- The prev and next buttons move by exactly one page.
- The toolbar title matches the period: month, today or week.
- The current year's month title uses the abbreviated form, and other years include the year.